The feed entity still exposes its images and products as `relatedFeedFileList` and `relatedFeedItemList`, names that leak the raw response fields into the domain. Screens should read them simply as `images` and `products`. The image mapper should also live alongside the other mappers.

Right now this mapper builds a `FeedEntity` from `FeedRaw`. It copies `relatedFeedFileList` through `imageModelMapper::map` into a field of the same name. For `relatedFeedItemList` it keeps only each entry's `itemData` and runs it through `feedProductEntityMapper`. The entity fields mirror the server names even though the values are already domain types. I rename the entity fields to `images` and `products` but keep reading the raw fields under their server names, because the response model should keep matching the payload. I also move `ImageModelMapper` into `image.mapper`. That means updating the imports here and in the sibling mapper that maps `FeedProductsRaw`.

`FeedEntity` itself has to change too. Every consumer of the old property names probably needs updating, and that still needs a look. Behaviour should stay the same. A test should check that, given a `FeedRaw` with files and items, `images` holds the mapped image models in order. It should also check that `products` holds one entity per item, built from `itemData`.